When `PersistenceSetter` merges a list attribute whose source has the same elements in a different order, or with new ones mixed in, merged values land at the wrong positions. They overwrite unrelated target elements, or fail when an index runs past the end. Each source element should update its equal target element in place, and existing instances and their order should be kept.

In the collection merge, a counter `i` counts source positions. For a `List` target, the merged result of `target_` and `object` is written with `set(i, ...)`. That only works when the source and target line up index for index. The target has already had deletions removed with `removeAll`, and new source elements are handled in the same loop, so the positions drift apart. Take a target of items 2 and 3 and a source of 3, 4, 2. The merged item 3 is written over item 2 at index 0, so item 2 is no longer in the list. The fix is to write at `((List) target).indexOf(target_)`, which is where the equal target element actually stands. The counter then goes away. The `Set` branch stays as it is.

One edge case is that `indexOf` goes by `equals` and returns the first match. If the target holds duplicates, that may not be the same instance as `target_`. How `l` is built probably decides this, and it still needs a look. The test should reorder the source and include a new element. It should then check that the resulting list equals items 2, 3, 4, that positions 0 and 1 are still the original `b` and `c` instances, and that their quantities now carry the source values.